The `onData` overrides of `SimpleDataCallback` across activities name the same three parameters differently: status/result/msg, status/errorCode/message, arg0/arg1/arg2, and even status/message/data with the payload in `message`. That is misleading and has already led to confusing comments. I want one consistent naming so it is obvious which argument carries the payload.

In this activity, both callbacks (the violation query and the province list) override `onData(int status, String result, String msg)` and parse `result`, which holds the payload, with Gson or `JSONArray`. The names work here, but elsewhere the same position is called `errorCode` or `message`. In some callbacks the third parameter is called `data` while the code reads the second. That mismatch is the real hazard.

I am renaming to `code, data, message` everywhere, which matches what the positions carry, and updating each body to read `data`. I am not changing the parameter order or the `SimpleDataCallback` signature. That would touch every caller for no behavioural gain. Renaming only is purely textual, so behaviour here must stay identical: the same string reaches `fromJson` and `new JSONArray`. A test only needs to confirm that a response still fills `QueryViolationBean` and the provinces array. I still need to check the callbacks in the other files I change, including `CollectReportActivity` and `ConsumeAdviseActiivty`, where the old names were swapped, so that each one reads the second argument.